The save-search dialog on the search screen lists the quick-start presets (overdue, today, open tasks, unscheduled) as name suggestions, but each preset carries its filter query, not the id of the saved search that stands in for it. When someone picks or types a preset name, the confirm step cannot tell which saved search it refers to. The presets should come from the same list the rest of the screen uses for quick-start filters, in the same order, and each should carry its saved-search id. User searches should still carry none. Duplicate handling, case-insensitive name matching and the overwrite confirmation should keep working as before.

Right now the dialog builds its preset chips on every pass. It iterates `QuickStartFilter.ENTRIES` in enum order and wraps each as a `SuggestionChip` holding the localized label and `filter.query`. User searches become `SuggestionChip(search.name, null)`. The combined list, presets first, is de-duplicated by label lower-cased with `Locale.ROOT`, so a user "work" next to a preset "Work" keeps only the preset. It is then narrowed to entries whose label contains the typed text, ignoring case. `nameExists` is set when some label equals the input, ignoring case. The chosen entry sits in `confirmTarget` until the user confirms.

The trouble is what a preset entry carries. A query string says how to filter, but saving under a preset name needs to know which saved search that name belongs to. `FilterKind` already holds exactly that: its `key` is the quickstart saved-search id, such as "quickstart-overdue". Its order is the one `AgendaUtils.filterFor` reads by ordinal. I could add an id to `QuickStartFilter`, but that leaves two enums describing the same four filters, and they could drift apart in order or membership. So I'm making `FilterKind` the single source. It gains `labelRes` and an `ENTRIES` list in declaration order. The dialog reads label and key from it and builds `SaveTarget(name, key)` entries. The dedupe, the contains filter and the exact-match check read `.name` instead of `.label`, and the pending value is cast to `SaveTarget`.

Some edge cases carry over unchanged. Labels still go through `Res.string`, so dedupe and matching work on the localized preset name, not the key. User entries keep a null second value, and that null is how later code can tell a user search from a preset. Presets still win on a clash, because they come first and `seen.add` keeps the first occurrence. One thing needs a look: `composer.changed(presetChips)` compares a freshly built list each pass. Whether the remembered computation reruns depends on `SaveTarget` having value equality. I'd expect it to, but I'll check.

Everything that consumes these entries has to move to the new type. That means `SearchAndAttachContent`, the confirm dialog driven by `pending`, and whatever `onSave` does with a selected preset, which should now use the key as the target id. Once this is done, `QuickStartFilter` and `SuggestionChip` may have no callers left in this path. Whether they can go depends on other users, which I still need to check. The string resources referenced by `labelRes` must exist.

Tests should pin down several things. The presets appear in `FilterKind` declaration order, each with its matching key. User searches carry a null key. A user name equal to a preset ignoring case is dropped. Typing a preset name in another case sets `nameExists`. The contains filter is case-insensitive. Confirming a preset hands its key through to the save path.